Engine tests play pipelines to the end, but today a pipeline that posts an error, or never finishes within the wait, is silently treated as a normal finish. Tests then keep going on bad output. A run should fail loudly on either case.

Right now `run` counts down one latch on either `Bus.EOS` or `Bus.ERROR`, then calls `done.await(30, TimeUnit.SECONDS)` and ignores its boolean result. An error message therefore looks the same as a clean end of stream, and hitting the 30-second timeout looks the same as finishing. Only `InterruptedException` becomes an `AssertionError`. The bus listeners are also never disconnected. Every caller of `run` inherits these gaps, so a broken element or a stalled pipeline shows up later as a confusing assertion failure, or not at all.

Rather than patch the latch logic here, I am moving the wait into a reusable `ShadowNativeBridge.Ended` helper. It is built before `p.play()` so no early message is missed, and `cleanly(30)` should fail on an error or on a timeout. That helper still needs its own work. `p.stop()` stays after the wait. A test should check three cases: a pipeline that posts an error fails, one that never ends fails, and a normal EOS passes.